When the NFC screen reads a tag holding a URI record, the displayed text is wrong: leading characters are dropped and the encoding can be misjudged. Text records read correctly. URI records should show their full content, and Text records should keep decoding as they do now.

Right now, for any record with a non-empty payload, I read payloadbyte[0] as a Text-record status byte. Bit 7 switches encoding to UTF-16, and the low six bits become languageCodeLength. That layout only holds for RTD_TEXT. In a URI record the first byte is the prefix code instead. A prefix code with low bits set is taken as a language-code length, so that many characters of the URI get skipped. A prefix code with bit 7 set would wrongly select UTF-16.

I'll apply the status-byte interpretation only when Arrays.equals(recode.getType(), NdefRecord.RTD_TEXT). Other records keep UTF-8 and languageCodeLength 0, so decoding starts just after the first byte, the URI prefix code. A type check with Arrays.equals is needed because getType() returns a byte array, so == would never match. I still need to confirm that java.util.Arrays is imported. I'll also update the offset comment to cover URI records.

Tests should check that a Text record with payload 02 'e' 'n' 'H' 'i' still yields "Hi". They should also check that a URI record whose prefix byte has low bits set loses none of its characters and decodes as UTF-8.